The voice incentive bean lives in the question-PK interaction package, yet other online features need it too. It should be shared from a common incentive location, and this question view model should import it from there so the project still compiles after the relocation.

This question view model, built on BaseQuestionVM, imports VoiceIncentiveBean from the questionpk model package, next to the PK logics such as EvaluationVoiceLogic and JudgeLogic. The bean is moving to a shared incentive base model package, com.garrora.xol.online.incentive.base.model, so incentive code outside question PK can use it without depending on PK internals. Once the class leaves its old package, this import breaks. The fix is to point it at the new package. I'm not keeping a copy or alias in the old package, because two classes with the same name would drift apart and confuse serialization.

Other importers of the bean probably need the same update, and I'll search the project for the old fully qualified name. If it is deserialized from JSON or looked up by reflection through its class name, that also needs a check. A compile of the module, plus a check that voice incentive data still parses into the bean, should cover this.